Tests that simulate an unreachable server have to switch the outage on, remember to switch it off, and wait by hand for the failing requests to finish. A forgotten reset breaks later tests. I want a single call that runs a step while the server is down and returns only after its requests have failed and the outage is over. I also want a way to launch a screen whose first requests fail, so the recovery tests (the comment notices' reload and load-more) stay short and reliable.

Right now `serverDown(boolean)` is public. It points `ProxySelector` at a proxy on a closed port, or back to `DIRECT`, and it is up to each caller to pair true with false. If a test throws between the two calls, every later test in the run stays offline. A caller can also flip the proxy back before the requests it queued have actually failed, and those requests then reach the server.

I'll wrap the toggle in `whileDown(Runnable)`. It turns the outage on, runs the action, calls `settle()` so the queued requests fail, and turns the outage off in a `finally` block. `serverDown` becomes private, so the unpaired form can no longer be called. Launching a screen needs to hand back the activity, which a `Runnable` can't do, so `launchWhileDown` collects it in a list.

Existing callers of `serverDown` probably need moving to the new form. The test should check that a launch while down shows the reload state, that a load-more while down leaves the list unchanged, and that both recover once the server is back.